The archive player's decoder button does not reflect the decoder actually in use. When a user has saved "hardware decoder" as their preference, the view opens the stream with hardware decoding, yet the on-screen button may still name a different decoder. The button is meant to name the decoder the player really uses. It should show the hardware label when the saved preference is hardware, and the software label otherwise, with software as the default. Users then see what is actually decoding their video. A test should hold this in place.

Right now NSTIJKPlayerVOD reads the saved codec preference through decoderName(). That falls back to the software decoder string when nothing is stored. When it builds a fresh IjkMediaPlayer, it sets the "mediacodec" player option to 1 when that name equals R.string.hardware_decoder, and to 0 otherwise. setupPlayer binds the seek bar, the time text and the video box click. It never touches the two decoder buttons, exo_decoder_hw and exo_decoder_sw, so whatever picks their visibility is separate from the check that chooses the codec. The button and the real decoder can therefore disagree.

I want one source of truth. I'll pull the comparison out into a private hardwareDecoder() and use it in two places. The option call will use it. setupPlayer will use it to show exo_decoder_hw and hide exo_decoder_sw, or the other way round. Setting the visibility in setupPlayer means it happens once, when the activity wires up the view, and always from the same preference the player reads. Other code may still flip these buttons on a user toggle, and that still needs a look so it stays consistent. I'll also widen the setupPlayer Javadoc to mention the button.

The test in NSTIJKPlayerArchiveActivityTest should pin both halves together. With no saved preference, the software button is visible, the hardware one is gone, and "mediacodec" is 0. Then I save the hardware string under "pref.using_media_codec" and rebuild the activity from the same intent. Both visibilities should flip and the option should be 1. The option isn't public, so I'll read the view's private player field by reflection. From that object I'll read its "options" map under the "4:mediacodec" key.